Stopping media playback can leave the media notification behind. A notification posted while playback was paused is not cleared when the media service shuts down. Separately, a start command and a direct update to the notification state can overlap and leave a mismatched title, subtitle or playing flag. After shutdown, no stale media notification should remain.

Today shutdown only calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. That removes the notification only while it is still tied to the service as the foreground notification. The paused state detaches it, probably through a stopForeground that keeps the notification, so it no longer belongs to the service. stopForeground then has nothing to remove, and the notification outlives the service. I'll keep the stopForeground call and also cancel NOTIFICATION_ID through NotificationManager, with a null check on the manager. Cancelling an ID that is not posted does nothing, so the call costs nothing when playing. A test should stop from both the playing and the paused state and check that no notification with that ID remains.

onStartCommand and update both write title, subtitle, playing and live, and update may be called from a thread other than main. I'll make both synchronized so one cannot see the other half-written. Whether shutdown needs the same lock still needs a look.